The BLDC fan home screen misbehaves in several ways. After a failed BLE initialisation it still tries to connect. The 1636 status step always writes "000" instead of the device's actual status. The VG030 and VG273 buffers can keep stale fragments, and the VG273 read sequence moves on before the response is complete. Timers and the service binding outlive the screen, and the delayed MQTT restart can crash once the fragment is detached. Emails containing characters such as "+" are garbled in the key-generation request. The screen should behave correctly and shut down cleanly.

I start with the BLE setup path. When `mBluetoothLeService.initialize()` fails, the code calls `showAlertAndExit` but then falls through. It shows the wait progress and calls `connect` on a service that did not initialise. Returning right after the alert is enough.

In the response handler, case 1636 calls `statusInput.substring(statusInput.length() - 3)` and throws the result away. It then posts a 1633 write with the literal "000", so the device always gets zeros whatever status it reported. I want to keep that three-character tail in a local and send it, trimmed, as the 1633 payload. Because the lambda captures the local, it has to be effectively final. Trimming covers padding in the tail. A status shorter than three characters would still throw on the substring, as it does today, so that path probably needs a look.

The buffer handling has a length mismatch. For VG030 the code deletes `strippedPendingData.length()` characters from `vg030Buffer`. The stripped string has had characters removed, so it is shorter than what was buffered, and leftovers bleed into the next response. Clearing to `vg030Buffer.length()` fixes that. VG273 has the same problem, and worse: the fallback buffer is cleared only when the value is exactly 29 characters after `removeColon`. So a malformed complete response never gets cleared. I want the buffer emptied as soon as the response is complete, whatever its length.

The VG273 flow also advances at the wrong moment. Today, when the response is not yet complete, it fires the next read: 1608 "read:VG268" after a 1637, or 3002 "read:VG296" otherwise. When it is complete and the last command was not 1637, it issues nothing. I think the intent is the reverse: wait for the full response, then move on. So on completion, a 1637 still goes to `initializeDataReading`, anything else goes to 3002 "read:VG296", and partial data simply waits. The incomplete-branch VG268 read goes away, because after 1637 the re-initialisation drives the reads. One risk is a response that never completes, which would stall the sequence. I should check whether some timeout elsewhere covers that.

Lifecycle cleanup comes next. `onDestroy` should cancel `otaUpdateCheckerTimer` so it stops firing after the fragment is gone. I'm calling it without a null check, so I still need to confirm it is always assigned before destruction. A cancelled `Timer` cannot be rescheduled, and code elsewhere probably tests `syncTimer != null` before reusing it. So wherever I cancel `syncTimer` on disconnect or when leaving BLE mode, I null it. On teardown, besides closing the BLE service, I unbind `mServiceConnection` before clearing it so the binding doesn't leak. `unbindService` throws if the connection was never bound, so I need to check that every non-null `mServiceConnection` really went through a bind. In the MQTT restart, both the delayed runnable and the `TimerTask` call `requireContext()`. Both can run after the fragment detaches, so each bails out when `isAdded()` is false.

For the key-generation request, the email goes raw into the query string. I'll encode it with `Uri.encode` but allow "@", so ordinary addresses look unchanged while "+" and similar characters survive. That needs the `android.net.Uri` import. Tests should pin down several things. The 1633 payload should equal the trimmed status tail. Both buffers should be empty after a complete response, including a VG273 response that isn't 29 characters. A partial VG273 response should trigger no command, and a complete one should trigger 3002 unless the last command was 1637. Finally, an email with "+" should come out percent-encoded while "@" stays as is.